In the logged-in home test helper, waiting for a condition never advances the main looper's clock. Anything the screen posts with a delay, such as a frame callback or a short postDelayed, never runs, so those waits time out. Waiting should let posted-for-later work happen, as it does on a device.

Right now `waitFor` loops up to 600 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms on the test thread. `idle()` only runs messages that are already due on the paused Robolectric clock. The real sleep gives worker threads time to act, but the looper's clock stays where it was. A runnable the UI posts with a delay, or work tied to the next frame, stays in the queue forever, and the wait fails after roughly 30 seconds of wall time.

The fix is to advance the looper clock by the same 50 ms after each sleep with `idleFor(Duration.ofMillis(50))`. Simulated time then keeps pace with the real wait. I prefer this to one large `idleFor` before the loop, because delayed work may be posted only after some worker result arrives, and a single jump could happen too early. `Duration` probably needs to be imported. The doc comment should say that the clock runs on. A test should check that a condition reached through a short `postDelayed` on the main looper now becomes true within `waitFor`.